On the feedback screen, the text that shows the chosen feedback type ("Feedback type: Product", "Feedback type: Function" or "Feedback type: Other") is built in four separate places. The same formatting code is copied into the screen setup and into each option of the type picker popup. The copies can drift apart. The screen setup also shows "Product" without setting the stored type that is sent on submit. I want choosing a type and showing its label to happen together, from one place. The screen should look and behave as it does today, and the type that is displayed should always match the type that is submitted.

Today `initViews` builds the label with `MessageFormat.format("{0}{1}{2}", feedback_type, ": ", product)` and writes it into `tvFeedbackType`, but it leaves `typeFeedback` alone. In `showTypePopupWindow`, the three click listeners for `tv_product`, `tv_function` and `tv_other` each assign `typeFeedback` to 1, 2 or 3. Each then repeats the same format call with its own string resource (`product`, `function`, `fm_feedback_other`) and dismisses the popup. So four near-identical blocks differ only in a number and a string id, and the initial label depends on `typeFeedback` already being 1 somewhere else.

I'll add a small private method that takes the type number and the label's string resource id. It stores the number in `typeFeedback`, formats the label, and sets it on the TextView. I'm choosing this over a helper that only formats text, because the real invariant is that type and label change together. Pairing them in one call means a future option can't update one and forget the other. `initViews` will call it with 1 and `R.string.product`, and each listener will call it before `popupWindow.dismiss()`. I'm keeping `MessageFormat` and the ": " separator exactly as they are so the visible text doesn't change.

One real difference is that `initViews` now writes `typeFeedback = 1` explicitly. I still need to check the field's declared initial value. It is probably already 1, but if it isn't, this changes what gets submitted when the user never opens the picker. Since the label says "Product", sending 1 looks like the intended result. The `label` parameter is a plain `Int`, so I could mark it as a string resource to catch a wrong id passed in. A test should check that the initial state shows the product label with type 1. It should also check that tapping each popup option sets `typeFeedback` to 1, 2 or 3 and shows the matching "feedback type: …" text.